The TV app's presenters and fragments look up drawables, colors, strings, ids and layouts through the `AppResources` class. They should use the standard generated `R` class for the app package instead. This keeps the resource references consistent with Android's normal resource mechanism.

In this card presenter, the error placeholder passed to Glide's `error(...)` is `AppResources.drawable.app_icon_your_company`, and the import points at `com.jalnelin.tv_v2.AppResources`. The same pattern appears across the sibling classes: `CardShowPresenter`, `AuthCardPresenter`, `HomeFragment`, `LoaderFragment`, `ShowFragment` and `PurchasePlanCalloutFragment`. Together they reach into `AppResources.drawable`, `.color`, `.string`, `.id` and `.layout`. I don't know exactly what `AppResources` is. What matters is moving every reference to `com.jalnelin.tv_v2.R`, the resource class the build generates for this package.

The change is a mechanical swap in each file: the import, then every qualified field use, with the same resource names kept. Before I drop `AppResources`, I still need to search the rest of the project for other references. A test can't easily pin this down. A clean compile plus a quick look that the card error placeholder and login card still show the company icon should be enough.